In ImmersiveApp.equals, the parameter is called p1 and the cast local is immersiveApp, which makes the comparison hard to read. Give them clear, conventional names so the method is easier to follow. The same cleanup is wanted in the other state classes, and behavior must not change.

Right now ImmersiveApp.equals takes Object p1. It returns true for the same reference and false for anything that is not an ImmersiveApp, null included. It then casts to a local named immersiveApp and compares appName and packageName with Intrinsics.areEqual, mode and launchable with !=, and further checks past those. The names p1 and immersiveApp say nothing, and immersiveApp differs from the type name only by case, so this.appName versus immersiveApp.appName reads badly. I'll rename the parameter to o and the local to other. That is the usual equals idiom, and HomeState and WriteSecureSettingsState are getting the same other local in this pass. Renaming a parameter does not touch the signature or overriding, so callers are unaffected.

This is a pure rename. The order of checks, the null and instanceof handling, and the field comparisons all stay the same, and the existing comment about non-ImmersiveApp arguments still holds. I'll apply the same treatment in HomeState, WriteSecureSettingsState, PermissionKey's constructor and the prefs lambdas. A test should confirm that equals is unchanged: reflexive, false for null and for other types, and false when any single field differs.